Scan & Share currently sends users from the ABHA profile screen, the dashboard and token history straight into the QR camera screen. That screen should only read codes. Sharing the profile with the scanned hospital counter and showing the OPD token should sit in one dedicated flow, reached the same way from every entry point.

Right now `openQrScanner` in the ABHA profile fragment builds an Intent for `QRCodeScannerMLActivity` and puts `name`, `healthId`, `healthIdNumber` and more on it. The dashboard, its profile-fetch callback, `UserProfileCallback` and `TokenHistoryAdapter` do the same thing. So the camera activity also owns the profile sharing and the token handling. I am introducing `QRScannerActivity` to own the share flow. It launches `QRCodeScannerMLActivity` for a result, shares the profile, shows the token dialog and then moves on to token history. Each caller keeps its extras and only changes the target class. I prefer this to wrapping or subclassing the ML scanner, because the scanner stays a plain code reader and the extras contract stays the same.

Every launcher needs the same retarget, including the doc comments that name the old activity. Other references probably exist elsewhere and still need a look. The new activity also has to be registered in the manifest. A Robolectric test should drive the whole path: open the activity as the dashboard does, feed the scanned URL back as the scanner's result, assert that the token dialog shows "1" and the hospital name, and check that tapping OK opens history with that hospital as the first row.